The singer radio list screen can crash when its view is destroyed. Saving instance state after the view is gone throws, and a progress dialog left open can outlive the view. Leaving or rotating the screen should never crash, and no dialog should linger afterwards.

In onDestroyView I read the layout manager state into searchSingerViewModel.listStatus and then set binding to null. onSaveInstanceState, though, still goes through getBinding(), which throws once binding is null. The fragment can be asked to save state after its view is gone, for example while it sits on the back stack, and then it crashes. The else branch already covers the case with no layout manager by falling back to the position kept in the view model. So rather than adding a separate guard, I make the check null-safe through binding?.recyclerView?.layoutManager. A missing binding then falls into that same fallback, and the saved position still survives.

Separately, progressDialog can still be showing when the view is torn down, which can leak a window. I dismiss it in onDestroyView before nulling binding. I still need to check how progressDialog is initialised, because calling dismiss on it must be valid even if it was never shown. A test should destroy the view, then trigger state saving, and check that there is no crash and the listStatus value is what gets saved.